Phone-number validation in the reservation calendar screen uses a helper local to the civilization module. Other modules already use shared string helpers from the common utilities. The calendar screen should validate phone numbers through that shared common helper, so that every module applies the same rule and module-local duplicates can go away.

Today CalendarActivity checks the reservation phone field with PhoneUtils.isValidPhone from the civilization util package. If the check fails, it shows the join_person_phone_valid_hint toast and returns before submitting. The community list holder is moving off its own HighlightUtils onto StringUtils.matcherSearchTitle in com.solmelio.gansu.common.utils, so this looks like a wider consolidation onto that shared class. I'll swap the import and call StringUtils.isMobileNO with the same trimmed-free edPhone text. The toast and the early return stay as they are. I won't keep a thin PhoneUtils wrapper, because that would defeat the point of having one source.

The real risk is that the behaviour differs. isMobileNO may accept a different set of number prefixes, or handle empty and whitespace input differently, than isValidPhone does. I still need to compare the two. A test should pin down that valid mainland mobile numbers pass and that short, alphabetic or empty input shows the hint. I also need to check whether PhoneUtils has any other callers before removing it.